The quick-access fragment no longer builds against the rest of the project. The connection view model now lives in the top-level `connection` package, so the old `app.connection` import is stale. The fragment's handling of the monitor and CS65x info live data, its lookup of the quick-access button, and its calls to schedule hiding of the UI all need to compile cleanly with the current types. The goal is a fragment that compiles and behaves as before: panels toggle, right-side buttons appear when device info arrives, and panels auto-hide. Other fragments, such as the associated-device screen, are being brought in line the same way.

Right now the fragment imports `ConnectionViewModel` from `app.connection`, but that class is now found under the top-level `connection` package. That stale import alone stops the file from compiling. The fix is to point the import at the new location. Nothing else in the fragment should need to know where the class lives.

The two observers in the setup code are the other real problem. The fragment subscribes to `MonitorState.getCs65xInfoLiveData()` and `getMonitorInfoLiveData()` with an untyped `Observer` lambda and calls `isNullOrEmpty()` on `info`. That only compiles if the inferred element type is a nullable string, collection, map or array. Probably the live data exposes a looser type, so inference no longer lands on `String?`. I could change the type on `MonitorState`, but that reaches into shared code that other observers may rely on, and that still needs a look. Instead I'll keep the change local: declare the observer as `Observer<Any?>` and cast `info` to `String?` before the emptiness check. The behaviour stays the same: when the info is non-empty and the orientation is `ORIENTATION_RIGHT`, `addRightButtons()` runs. One edge case to keep in mind is that a cast to `String?` accepts null but throws if something other than a string is ever posted. I'm relying on these live data only carrying strings.

The `UiHiderTimer` calls currently go through `UiHiderTimer.Companion.scheduleHide(...)` in three places: the left panel, the right panel and the bottom panel animations. Rather than keep spelling out `Companion`, I'll import the companion itself under the `UiHiderTimer` name. The call sites then read `UiHiderTimer.scheduleHide(requireContext(), viewModel, this)`, and the arguments do not change. The alias means nothing else in the file refers to the outer class, which I should confirm before settling on it.

For the quick-access button, `findViewById<ImageView>` gives back a nullable-ish result, and the code immediately sets a click listener that calls `toggleCurrentPanel()`. I'll assert it non-null with `!!` so a missing view in the layout fails right at lookup with a clear error, not somewhere later. The associated-device fragment gets the same treatment for its list, layouts, refresh image and support text, with explicit type arguments. Other places that import the old connection package probably need the same import update, so I should search for remaining `app.connection` references.

A test should pin down a few things. The fragment should inflate and wire the button so that a click toggles the current panel. Posting a non-empty string to either info live data while in right orientation should add the right buttons. Posting null or an empty string should add nothing. Showing each panel should still schedule the hide timer.